The view holder constructors in our list adapters (events, reimbursements, payslips, locations, employees) are cluttered with throwaway locals such as viewBinding, textView, rangeView and imageView, and the textView local is reused for different views. That makes them hard to read and easy to get wrong. They should assign fields directly and null-check those fields, with no change in behaviour.

In EventViewHolder the constructor binds the item view into a local viewBinding, null-checks it, and only then copies it into this.binding. It does the same for each text view. It reads reqEventList into a local textView, checks it, and assigns requestText. It then reuses that same textView for createdEventList and uses a separate rangeView for tvRangeList. The indirection does nothing, and reusing one local for different views makes the code hard to scan for the wrong field.

I'll assign this.binding, requestText, createdText and rangeText directly from EventListItemBinding and its views. Each field gets checked right after it is assigned, and the check message strings stay as they are. The order of the null checks is unchanged, so a failure still throws at the same point with the same text. The other adapters follow the same pattern and get the same treatment: ReimbursementAdapter, PayslipAdapter, LocationAdapter and EmployeeAdapter. PayslipAdapter's statusLabel still points at requestStatusPayslip. A test only needs to confirm that each field refers to the intended binding view after construction.